Tapping a past question in the AI history list does not plainly re-ask it: the click goes to an unclear handler from an unrelated media UI package. Tapping an entry should put that query back into the chat box and submit it, so users can easily repeat earlier questions.

In `AiHistoryAdapter`'s bind code, the title gets the output text and `secondaryView` gets the query with only its first character title-cased in `Locale.ROOT`. The click listener on `rootLayout` is `androidx.media3.ui.f(this@AiHistoryAdapter, position, 1)`. That is an opaque object from a media player UI package, and it is unclear what it does for a chat history row. I will replace it with a plain lambda that does what the user expects. It sets `activity.binding.etChat` to `queries[position].query` and calls `activity.submitQuery()`. This reuses the normal submit path rather than a separate request, so the server answers as it would for a typed question. The binding's `getSecondaryView()` returns a plain `View`, so I cast `secondaryView` to `TextView` before setting its text.

`position` is captured at bind time, but `queries[position]` is now read when the click happens. If the list changes without a rebind, the index could be stale, so the adapter's notify calls still need a look. A test should check that a click writes that row's exact query, not the capitalised display text, into `etChat`. It should also check that `submitQuery` runs once.